In the confirm screen's presenter, the private helpers that lay out the preview for each mode are named as if they switch the camera between photo, camera and video. They do not. They only set the preview aspect layout: full, normal or square. The misleading names make the mode switch hard to read and invite wrong use. The helpers should be renamed to say what they actually do, with no change in behaviour.

Today the switch on `mode` calls `setCameraModePhoto` for 1, `setCameraModeCamera` for 2 and `setCameraModeVideo` for 3. Each of these passes the matching number to `previewLayoutHelper.setLayoutMode` with `layoutWidth` and `layoutHeight`, and toggles views like `topShadowView`, `backgroundImage` and `avoidGestureArea`. So they pick a preview layout, which I read as full-screen, normal and square ratios, and have nothing to do with photo versus video capture. I'll rename them to `applyFullRatio`, `applyNormalRatio` and `applySquareRatio`, matching modes 1, 2 and 3. I'm renaming rather than wrapping or merging them into one parameterised method, because each body differs in which views it shows and hides, and a plain rename keeps the change mechanical.

The methods are private, so the only callers should be in this class. I still need to search the whole file for other call sites, such as an init or restore path, and update them too, or it won't compile. The bodies stay as they are, and so does the `layoutCrop` call after the switch. Since behaviour doesn't change, no new test is needed. Existing tests that check the preview layout for modes 1, 2 and 3 should still pass.